In the contents page writer, the private accessor that returns the document's Contents is named as if it returned a project. That misleads anyone reading the feature lookups for titles, subtitles and references. Give it a name that says what it returns, with no change in output.

Right now ContentsHtmlWriter has a private helper, getProject(), that just returns document.getContents(). The write path calls it three times to read the "show-titles", "show-subtitles" and "show-references" booleans from getFeatures(). The name does not match its return type, Contents. Anyone following where those flags come from would reasonably go looking for a project object. I'll rename it to getContents(), to match both the type and the document accessor it wraps. I'm doing this alongside similar clean-ups in HtmlBookWriter and HtmlBuilder, where vague or wrong names such as ser, strIn and footnotePattern2 get replaced.

The method is private, so its only callers are the three feature lookups in this class. Those are the only places that need updating, and nothing outside the class can break. I'm not inlining document.getContents() at each call, because the accessor keeps the feature reads short. The behaviour stays the same. A test only needs to confirm that the HTML generated for a contents page is unchanged when each of the three features is on and when it is off.